The country-tag parser still relies on its own pair type, map factory and equality helper, while the surrounding code now uses the shared Kotlin-style pair and helpers. This leaves two ways of writing the same thing, and the parser does not line up with the types other classes now build and pass around. The parser should use the same shared pair, map-building and equality helpers as the rest of the code. Its behaviour must not change: the same fourteen prefix-to-code mappings, and the same "east" token filtering for us and ca.

Today countryCodes is built by passing fourteen ValuePair entries to MapFactory.mapOf. The mappings are usa to us, swe to se, dnk to dk, nor to no, fin to fi, rus to ru, pak to pk, egy to eg, srb to rs, alb to al, bih to ba, iraq to iq, kurd to ku and hindi to in. Further down, when the code is us or ca and rest has more than one token and contains "east", the tokens are filtered with ObjectChecks.areEqual. If the filtered list is empty, the unfiltered tokens are kept. The file also imports GroupValues. I don't see it used in these parts, so it probably can go, but I still need to check the rest of the file before I drop it. Other classes have already moved to kotlin.Pair, kotlin.ranges.CharRange and the shared Intrinsics, so this file is one of the holdouts.

I'll switch the entries to kotlin.Pair and build the map with the same pair-based helper, gp1.S, that takes pairs. Its name is unclear, and its declared return type is not a typed Map, so I cast the result to Map<String, String>. The cast is unchecked, but every key and value is a String literal. I also need to confirm that gp1.S keeps the same semantics as mapOf, especially insertion order and read-only behaviour. Anything that iterates countryCodes would notice a change there. For the equality check, Intrinsics.areEqual replaces ObjectChecks.areEqual. Both are null-tolerant equality helpers, so the "east" filter keeps its logic.

I am keeping the same entry order and the same literals, so no mapping is gained or lost. A test should check that each of the fourteen prefixes maps to its code and that an unmapped prefix still falls through as-is. It should also check that "us east" style input drops "east" only when other tokens remain, and keeps all tokens when every remaining one is "east". I also want to search for any other users of ValuePair, MapFactory or ObjectChecks that still need the same move.